CardSelectAction, which opens a user's profile when a card is selected, is written against opaque type names like E6.a and q6.z_2.a and reads fields directly. It should instead read plainly in terms of the standard Kotlin function interface, Unit and public getters, so maintainers can follow and change it.

Today CardSelectAction implements E6.a. In every variant branch it calls navigator.navigate with a UserProfile built from card.username, then returns q6.z_2.a. Those names say nothing about their role. From the call shape, E6.a is probably a no-argument function interface and q6.z_2.a probably the Unit instance. Sibling classes such as ChainedAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same way, so I keep this class consistent with them. I also switch the field reads to getNavigate() and getUsername(), which is how Java reaches Kotlin properties. Whether Navigator and UserCard really expose those getters, rather than plain fields, still needs a look.

The behaviour must not change. All three variants stay identical, and the username is read only when invoke runs. Anything that passes this object where E6.a was expected has to accept Function0 instead. A test should check that invoke passes a UserProfile with the card's current username to navigate, once, and returns Unit for each variant.